The AI crop screen no longer builds against the current action bar, crop-view and ad-dialog APIs. It calls methods by short names that do not match what those classes offer, so the screen fails to compile. The rewarded-ad path is also in the wrong order: the continuation runs as soon as an ad is ready, before the ad is even shown, rather than after the user earns the reward. Please make the screen use the proper API calls, and make it continue to the cartoon step only once the rewarded ad grants its reward.

AiCropActivity reaches into several collaborators with method names that tell me nothing: X and c0 on the support action bar, z, c and y on the crop image view, j on the crop result. The ad dialog is driven through setFreeUses, setOnWatchAdClickListener and setOnUpgradeClickListener. From the call sites the intent is clear. The two action bar calls enable the home-as-up arrow and hide the title, which is how AiCartoonActivity configures its toolbar. z takes a width and height, so it sets the aspect ratio. c runs before fixed aspect ratio is re-enabled in onOriginalSelected, so it clears the ratio. y takes plus or minus 90, so it rotates. j feeds intent.setData, so it returns the content Uri of the cropped image.

The fix for these is mechanical. I map each to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setAspectRatio, clearAspectRatio, rotateImage and getUriContent. For the ad dialog I use updateWatchAdCountdown with the used and max free uses, then setWatchAdListener and setRemoveAdListener. I still need to confirm those three dialog method names against the dialog class itself. The arguments and the lambdas stay the same, so this part should not change what the screen does. applyImageSize keeps its fallback to a 1:1 ratio when either dimension is not positive.

The real behaviour problem is in showRewardedAd. When RewardedAdManager reports an ad ready, it calls afterAdCallback.onComplete() first and then shows the ad with an AdCallback whose onRewarded is empty. The continuation probably leads to startAiCartoon, which starts AiCartoonActivity and finishes this activity. So the ad would be shown from an activity that is already going away, and the flow moves on regardless of how the ad ends. The comment above it even describes this order as intended, which is wrong.

I could leave onComplete in place and just move it after the show call, but show is asynchronous, so that would change nothing. Alternatively the activity could keep a field holding the pending callback for AdCallback to read. Passing the continuation into AdCallback's constructor is simpler and keeps each ad show tied to its own continuation. AdCallback then calls it from onRewarded, and its dismissal preloading stays as it was. The comment in showRewardedAd and the class comment on AdCallback both need to describe the new order. The not-ready branch stays the same: a toast and a fresh preload with the second argument true.

Edge cases to consider. If the user dismisses the ad without earning the reward, nothing proceeds. They stay on the crop screen with the dialog state as the ad left it, and that seems right. onRewarded may arrive while the activity is paused behind the ad. Starting an activity and finishing from there should be fine, but I want to check that the callback is delivered on the main thread. Nothing should call the continuation twice, because the immediate call goes away and onRewarded is the only path.

For tests, a fake RewardedAdManager that reports ready should show that the continuation does not run when show is called. It should run exactly once when onRewarded fires, and not at all if only dismissal fires. On the crop side, selecting a ratio should call setAspectRatio with those values. Choosing original should clear the ratio and then apply the image size, falling back to 1:1 for non-positive dimensions. Rotation should turn the image by 90 and -90. The cropped Uri should reach AiCartoonActivity along with the key_ai_style extra.